In the settings tab there is a personal-info row, but tapping it does nothing. Users cannot change their real name or phone number from the app. Tapping that row should open the screen for editing the user's info. When the user saves and the server accepts, the settings tab should show the updated details. If the server rejects the change, for example because the phone number belongs to another account, the cached name must stay as it was.

Today `SettingsFragment.onClick` is bound through Butter Knife's `@OnClick` to a fixed set of view ids: `rl_shiming`, `iv_avatar`, `btn_exit`, `ll_help`, `ll_permissions`, `ll_scan_code` and others. `R.id.ll_info` is not among them, so the row is never wired to a handler, and the switch has no branch for it. I add `R.id.ll_info` to the annotation's id list and a case that starts `ModifyUserInfoActivity`. I use `showActivityForResult` rather than plain `showActivity` like the permissions row does, because the tab needs to know when an edit went through so it can refresh the name and phone it shows.

That means a `REQUEST_CODE_MODIFY_INFO` constant and result handling in the fragment's result callback. I still need to check whether these already exist or need adding. The same goes for the result path itself, since the fragment is hosted in `SettingActivity` and results may come through that activity. The edit screen must return `RESULT_OK` only after the server confirms the change. A server-side rejection such as a duplicate phone number should show a toast, leave the cached user untouched and not finish with OK.

A test should pin these down:
- tapping `ll_info` starts `ModifyUserInfoActivity` for a result;
- a rejected save keeps the old `realName`;
- an accepted save updates the backend account and the cached user;
- delivering `RESULT_OK` back to the settings screen refreshes `tv_phone`.